When I open a collected book bag from My Collection, tap "取消收藏" and go back, the bag is still listed. If it was the last one, the empty "您还没有收藏书包哦" view should appear, but it does not. A bag with no books opens to a dead screen: the collect and pre-borrow buttons do nothing, and a collected bag does not offer to uncollect. Pre-borrowing also shows no progress while the request runs. The collection list should reflect changes made on the details screen, empty bags should still be usable, and pre-borrow should show its loading dialog.

Today the collection grid opens the details screen with a plain startActivity. The onActivityResult in MyCollectActivity therefore never fires for it. Even if it did, it reads the bag back out of its own bookBagList instead of from the details screen. On the details side, removeCollect flips bookBag.setCoolect(false) but nothing is ever passed back. A successful collect changes the button text and fromFlag to 3, but it leaves the bag's collected state untouched. So the list has no way to learn that anything changed.

My plan is this. Both BookDetailsActivity and PackageDetailsActivity call setResult(RESULT_OK, …) with the updated bag after each successful collect or uncollect, and collect also marks the bag as collected. Then MyCollectActivity remembers the tapped position in itemFlag, starts the screen for a result, and reads the returned "BOOKBAG" extra. I guard on data != null so that backing out without any action is harmless. If the bag is no longer collected, I remove it, notify the grid's adapter, and switch to the empty view when the list is empty. Reloading the whole list from the server would also work, but that costs a request and needs more code than a local removal.

initBookbag returns on an empty books_list before it finds btCollect and wires the two buttons. That is why an empty bag is inert. The button label for fromFlag 3 is probably set on btCollect elsewhere, so it would hit a null reference. I'll wire the buttons first and return early only for the book fields. In preLend, the dialog is created and then dismissed at once, and it is never shown. I'll drop that dismiss and show the dialog just before the HTTP post, in the branch that actually sends the request. The deposit redirect branch should not leave a dialog on screen. The request callbacks probably already dismiss it, but I still need to check that.

Tests should check two things. A bag with fromFlag 3 and an empty books_list should show "取消收藏" on bt_collect. Opening a collection item, tapping bt_collect and going back with a single collected bag should show the empty-state text.